The taking-photo screen's view model factory looks up its Kodein factory through a lazy delegate, so a lookup problem only shows up later, inside create(). The lookup should happen once, with no context, as soon as the factory is built, like the other screens.

Right now TakingPhotoViewModel.Factory declares its (Bundle) -> TakingPhotoViewModel function with "by kodein.factory()". That is a delegated lookup, so it is probably only resolved the first time create() reads it. Any resolution error then surfaces when the ViewModelProvider asks for the model, far from where the factory was set up. The bindings it relies on are probably registered for any context, for example those using anyContext in moduleCommon. So the lookup does not need a context, and I would rather fetch the function directly with kodein.direct.factory(). I will add the org.kodein.di.direct import and leave a short comment saying why no context is involved. The Bundle still goes in at create() time, so that path stays the same.

The same switch applies to the GenerateFace, ChooseFaceStyle and RateFace factories, which have the same shape. The only thing that changes is timing. Building the factory now throws at once if a binding is missing. The ProgressBarManager and OneSignal bindings being added to the modules are probably needed by these models, but that still needs a look. A test should build each factory against the real modules and check two things: construction succeeds, and create() returns the expected view model type.